In the video list's selection mode, "select all" also marks the date header rows, and the title shows the count of every list entry. Headers are not videos and have no file. Select all should pick only the videos, and the count should show how many are picked.

Right now the select_all branch of the action mode sets selected = true on every VideoItem in videos. That includes the entries flagged isSection, which are the date headers. The title is then set to videos.size(). So the number the user sees counts headers too, and the headers end up in the selection even though they have no path. Any action that runs over the selected items, such as share, probably expects a real file for each one, so it is worth a look at how those handlers treat a header that gets through.

I'll set each item's selected flag to the opposite of isSection. I'll also reset selectedCount to zero and add one for each video, then use selectedCount for the title. That way the shared counter matches what the list shows, and later toggles go up or down from the right base. Resetting to zero first matters because some rows may already be selected. A test should record a few videos across two dates, press select all, and check that the title equals the number of videos. It should also check that no header row has selected set.